The fragment pager adapter cannot be used as it stands. Its only constructor is protected, passes no FragmentManager to the base class, and never fills the fragments list. Callers need a public way to build it with a fragment manager and the pages to show.

Today the only constructor of MyFragmentPagerAdapter is protected and takes no arguments. It calls super(null), so FragmentPagerAdapter has no FragmentManager to add or attach fragments with. Nothing in it sets the fragments field either, so getCount and getItem, which both read that list, would hit a null list unless some subclass filled it in first. The class comment already warns that the list must be set before the pager queries the adapter, and that is exactly the trap.

The fix is a public constructor that takes a FragmentManager and an ArrayList<Fragment>. It passes the manager to super and stores the list, so the adapter is fully set up as soon as it exists. That seems better than adding a setter, which would keep the same ordering trap. I also reword the class comment to say the list comes from the constructor. Callers that subclass or call the old constructor probably need a look, because it goes away. A test should build the adapter with a manager and a list of known size and check that getCount matches that size and getItem returns the matching fragment. The list is stored, not copied, so a caller that changes it later needs to be aware of that.